Several game screens interfere with each other through shared state. Choosing a mission page, an arena prize, a slot spin or a tutorial hint can corrupt another screen. On the title, the keypad replay key and the menu key do the wrong things. The main menu's continue does not know at launch whether a game was started. One screen takes a tenth of the gold on every key press, not once on leaving. The slot machine's three-of-a-kind pays too little. Some room-move prompts move the player before the question is answered. Each screen should keep its own state and behave as players expect.

Much of this comes from one field doing two jobs. The tutorial and message progress in the hint routine reads and writes charCount, and the mission board uses charCount as its current page, so paging the board moves the hints on and hints reset the page. prepareUpgrade fills itemValues, which the arena indexes by selectedItem at step 11 to set baseStage, so opening the upgrade list overwrites arena data. The two level resets zero slotKind, a field the base door logic appears to read. The slot machine keeps its spin stage in bonusPoints, which is probably used elsewhere too. My fix is a dedicated field for each: msgState for hint progress, upgradeValues for the upgrade column, and rating for what the resets should clear. The slot spin moves to the existing private clearCount, which otherwise looks unused. Renaming is safer than trying to share one field more carefully.

Scene 15, the title, sends keys to onStateChange, and key 4 only calls resetCells. handlePauseKey's key 4 opens a pause screen through openPause. The title needs both actions. Key 4 should enter the menu and end the logo fly-in by clearing stepDone. Key 11 should replay the fly-in by setting stepDone, zeroing currentIndex and clearing activeUnits. I will rewrite handlePauseKey as the title handler, route scene 15 to it, and drop onStateChange and openPause. I still need to check that nothing else calls them.

At construction the save and stats stores are created, but the record is not read, so the main menu's continue cannot tell that a game exists. I will call loadSaveData right after the stores are created and set stageIndex from levelTicks. Any saveGame, including the one from the sound prompt, copies stageIndex back, so without this a prompt save would overwrite the stored stage.

The gold fee in that exit handler runs after the key branch, so every key on the screen costs a tenth of the gold. I will move it inside the leave branch, before saveGame, so the fee is charged once and saved. The rounding stays the same: 95 keeps 86 and 5 keeps 5. Two screen setups clear energy and mainKind. The first clearly means to reset the list's cursorOffset next to rowHeight, and the second the page. Touching energy there probably harms the player, so I will switch both.

In the room move, rooms 0 to 25 start animation 84 and then fall through into the move, and rooms above 25 do the same with 85. Both need to return after enterAnim so the dialogue can decide. In updateAnim, 85's branch with idleKind 0 only calls enterZoneRoom. It should also set nextPhase from resumeAnim, set maxY from blockIds for the room, and change to scene 19 first. Any other focusUnit should fall back to changeState(resumeAnim, 2) rather than leave the scene stuck. The slot's case 3 pays speedTable[cursorX] times 3 and should pay times 5.

Tests should walk through real input. On the title, keypad 3 replays the fly-in and the fly-in ends on its own. The slot test should spin every bet and check that gold moves by 2, 3, 5, -1 or -2 times the bet for each outcome. The mission test should page the board with charCount and confirm the hints do not shift the page. I would add checks that the arena's itemValues survive opening the upgrade list and that gold drops once on leaving that screen.